When a user searches within a category (for example Media) from the home screen and then types a new query into the search field on the results page, the category must carry over to the new search. Nothing checks this today, so a regression that drops the category would go unnoticed.

The HomeSearchTest class already covers searching from home, paging through results, and the no-match message. The results screen's own search field is not covered. The case I care about is this: after a search scoped to Media, a user edits the query in place and submits it again. The results should stay scoped to Media and not reset to some default or unscoped search. Since this is the only file I'm touching, the behaviour probably already works, and what's missing is the test that pins it down.

I'll add a test that launches as "alice" and searches "o". It waits for "\"o\" in Media (9 results)", then replaces the text in the node with a set-text action with "ocean" and taps the element whose content description is "Search". It then expects "\"ocean\" in Media (2 results)" and checks that "Ocean Waves Relaxing.mp4" exists. The test needs text replacement rather than text input, because input would append to "o". It also needs the content-description lookup for the button, so I'll import both. If hasSetTextAction matches more than one field on that screen, the lookup will fail and I'll need a more specific matcher.